On first launch, with face or palm pay turned on, the app should show an info sheet once that explains biometric payment. After that first showing it should stay hidden. It must also stay out of the way of screens that tests and users navigate on later launches.

The app is gaining a one-time info sheet about face/palm pay, shown on launch when those settings are on. The new behaviour probably keys off a preference, SHOW_BIOMETRIC_PAY_INFO_ON_LAUNCH, held in AppSettings preferences. MetroMapJobTest relaunches MainActivity after the first launch stores metro_map_link. It then waits for "Main card" and taps the menu item. On that relaunch the sheet could cover the menu, or cause the click to miss, depending on the test's settings. The flag's default, and whether the first launch here clears it, still need a look.

I'd rather not add a test-only hook to the activity. The test can model a user who has already seen the sheet by writing the preference to false before the second launch. I use commit() rather than apply() so the value is persisted before the new activity reads it. Elsewhere I need to add the sheet and its flag handling, and test that it shows on the first launch and not again once the flag is cleared.